The waystone destination screen stays open on the client while the server moves the player. If the player is teleported or otherwise moved far from the waystone, a destination picked on that stale screen should not take them anywhere. The screen should still close, and the player should stay exactly where they are. Today no test pins this down. A regression here would let a leftover screen act as a free long-range teleport.

The existing screen tests cover naming a freshly placed waystone and then using a second one. There, clicking a destination closes the screen and lands the player within 2.5 blocks of the target. Nothing checks what happens when the player's position changes between opening the screen and clicking. That gap matters because the click is a client action on a screen that can be arbitrarily stale. Whatever handles the chosen destination on the server has to check the player against the waystone they used, not trust the request. I still need to confirm that this check exists and where it sits, since only the test changes here.

The new test follows the shape of the existing one. It gives two waystones, places one at 0 64 0 and dismisses its naming screen with Escape (256). It moves the player near 0 64 30, places and dismisses the second, then clears the inventory and ticks once so the next use opens the destinations screen instead of placing a block. Before clicking the first row at the screen's horizontal centre, y 70, it moves the player to 500.5, 64, 500.5. The assertions pin down two things. The screen must close, so a refused click does not leave the UI open. The player's x and z must stay at 500.5 within 1e-6, which rules out even a partial move. Checking exact coordinates, not just "not near the destination", makes any teleport a failure.